Several activities pass bare integer codes like 101, 102 and 103 for PDF print modes, conflict-check actions and edit modes. The same numbers mean different things in different places, which makes the code hard to read and easy to get wrong. Named constants should replace these magic numbers, with no change in behaviour.

In ParentDetailDetailActivity, when the user is neither an admin nor allowed by SharedPreferenceHelper.isPrintTechniciansAllowed() to choose a print mode, createPDF(getOrders(), 102) is called directly. The 102 is the technician print mode, but nothing at the call site says so. The same value stands for "debt" in the conflict checks and for a price-edit action elsewhere. Related activities repeat the pattern: 101 is the default "pdf_generated_mode" and -1 is the adapter's checkable mode. A reader has to trace each number back to whatever interprets it.

I want the print mode to come from PrintOrdersTask, the class that defines what the modes mean, and not from ActionsActivity or a local constant. That puts the value next to its meaning, so the call site and the print code cannot drift apart. The constant must keep the value 102 so the produced PDF does not change, and FOR_DOCTOR must stay 101 because it is the fallback when the extra is missing. The branch that shows showPDFModeChooseDialog is untouched. A useful check is that the technician path still produces the same PDF as before.